The Javadoc in RowUtil is longer than it needs to be. The comments on setServiceId and getOperationStratergyByOperationId take several lines to state one fact each, and setServiceId's comment imports AppRegistryException just so it can be linked. Shorten these comments so they keep the same facts in fewer words, matching the tighter Javadoc style being adopted across the middleware.

Right now setServiceId's Javadoc says the method writes "serviceID", the service the app maps to the object and operation, into the row. It has a @throws tag naming AppRegistryException with code 10109 and a pointer to IntegrationRequestValidator. That tag is the only reason for the AppRegistryException import. The comment on getOperationStratergyByOperationId explains that an operation id which is not an OperationEnum constant is submitted like create, and it also explains why. I want one compact sentence for each. I'll keep the facts a reader of this class needs, namely the 10109 error when nothing is mapped and create-like handling for custom operations. I'll drop the cross-references.

Once the @throws tag is gone the import is unused, so it should go too. That is safe only if nothing else in the file uses AppRegistryException, which I still need to check, including the method body delegated from setServiceId. This is comment-only, so behaviour and signatures stay as they are. Existing tests should pass, and the real check is that the file compiles cleanly with the import removed.